The ascent data-access class and many other classes check whether lists are null or empty through a helper whose name and package say nothing about its purpose. Anyone reading a guard such as the one in `insertAscents`, `saveAscents` or the query builder for zlaggable types has to look elsewhere to learn what the check means. Every such guard should read plainly as a null-or-empty collection check from a well-known library. Behaviour must not change: null and empty inputs should still be skipped or treated as "no items", exactly as the code comments describe.

Right now every emptiness guard in this DAO goes through `a.d(...)`, imported from `r.a.a.b.a`. `checkAndSetIfSent` only builds per-boulder and per-route lookup transactions when `!a.d(...)` holds for the boulder and route lists. The query builder chooses the "select all ascents in style order" branch when `a.d(zlaggableTypes)` is true. The insert, save, sync-save and update methods skip all database work when the list fails that check. The comments say what the helper does: "A null or empty list is returned unchanged", "With a null or empty type list, every ascent is returned". So `a.d` is a null-or-empty test. The name hides that, so the meaning only lives in comments.

I want to replace it with `CollectionUtils.isEmpty` from Apache Commons Collections 4. It returns true for both null and empty collections, which matches the behaviour the comments describe. A plain inline `list == null || list.isEmpty()` would also work. But the same guard appears in adapters, presenters, view models, workers and dialogs, and one named library call keeps every site identical and easy to search for. In this file I swap the import so the call sites stay short. The other classes use the fully qualified name, as they did with the old helper. That keeps those edits local to one line each, without touching their import blocks.

The edge cases are null and empty lists. Both must still short-circuit. `insertAscents(null, ...)` must not reach `FlowManager`. `saveAscents` must return its argument untouched. The type-filtered query must still fall into the unfiltered branch for null as well as an empty list. For `checkAndSetIfSent`, a response whose boulders are null but whose routes are non-empty must still process the routes only, and the reverse. Every negation has to be kept exactly: a dropped `!` would turn the save paths into no-ops for real data. So I read each converted condition against the original polarity.

Beyond this file, the call sites in the pager adapters, presenters, view models, `ZlagMultipleWorker`, `ZlagMultipleTask`, `HomeSearchDialog` and the others get the same one-line substitution. The build needs `commons-collections4` available on the app's compile classpath. That probably already holds or needs adding; I still need to check the Gradle dependencies. Once nothing references `r.a.a.b.a`, I can look at whether that helper is still used anywhere.

A test should pin the null/empty contract through the DAO's public methods. `saveAscents(null)` and `saveAscents(emptyList)` return the input without writing. `insertAscents` and `updateAscents` do nothing for either. The query path returns all ascents when the type list is null or empty. A non-empty list still reaches the write path. For a pager adapter, `getCount()` should be zero for null and for an empty list, and equal to the size otherwise. That catches any flipped condition.